After the user backs out of the main screen, the recommend tab's static view pager and tab layout fields still point at views that have been destroyed. Those views keep the finished activity in memory. Once a fragment's view is destroyed, those static references should be released.

RecommendFragment_V1 stores vp_recommend and tablayout in static fields. They are set by whichever instance last ran its view setup, and newInstance reads them to switch tabs for steps 1 to 5. Nothing ever clears them. After the main activity finishes and is destroyed, the fields still point at its views, and through them at the activity itself. The cause is that the static fields live longer than the view that filled them. So I null both fields in onDestroyView, after calling super. Making the fields non-static would mean reworking how newInstance reaches the pager, which is a bigger change. The same class appears to exist in another file with the same fields, so it needs the same override there and an update to its field comment.

One edge case remains. If newInstance is called with a step of 1 to 5 after the view is destroyed, it would now dereference null. I'll state that requirement in its Javadoc rather than change its behaviour here. The test should log in, open the recommend tab, press back, and confirm the activity is finishing. It should then drive pause, stop and destroy through the instrumentation and assert that both static fields are null.